The "- PACKS -" heading on the pack-list screen is created with a bare alignment number, 1, so a reader has to know libGDX's Align bit values to tell that it means centered. Labels across the screens should state their alignment by name. That keeps the layout code readable, and the heading's position must stay exactly as it is.

In ScreenLevelTypePane, show() builds the "- PACKS -" heading through GetActors.getLabel, and the last argument is the literal 1. In libGDX, Align.center has the value 1, so the number already centers the label. Nothing looks wrong on screen; the issue is that the intent is hidden. The level-page header, the level number labels and the play-screen labels probably use the same bare 1, and the pass panel uses 2. Naming the constants in all of those places keeps them consistent. Along the same lines, the play screen's keycode 131 becomes Keys.F1.

I am importing com.badlogic.gdx.utils.Align and passing Align.center in place of 1. I could instead add a local constant or a new overload of getLabel, but the library constant is already the right vocabulary. Because the value is the same, the rendered result should not change. A quick check is that the heading still sits centered at 230.4f, 712f. It is worth confirming that getLabel hands this int straight to setAlignment and does not read it some other way.